The helper for finding the hosting Activity from a Context is called as a plain function that takes the context as an argument, which reads awkwardly next to Kotlin-style calls. We want it called directly on the Context, with the lookup behaving exactly as it does now.

In PaymentEventCollector, three places resolve the Activity by calling findActivity(context): two in the Dismiss branch, which set RESULT_OK with an Intent carrying "EXTRA_CARD_ID" and then call finish, and one for RequestPermissionForCreditCard, which calls requestPermission with the card-specific rationale and denial strings. I plan to turn the helper into an extension on Context, so each call becomes context.findActivity(). The helper is defined elsewhere and probably has other callers, so its definition and every other call site have to move to the new form together or the build breaks.

The nullable result must not change. The comment in the Dismiss branch promises that if no activity is found, neither setResult nor finish runs, and the safe calls keep that true. A test should pin down that the lookup gives the same Activity as before, including through wrapped contexts, and null when there is none.